In the insurance tab, picking a city that the map's geocoder cannot locate (for example "上海" in our test setup) crashes the screen instead of leaving it alone. The tab should stay open and keep showing the nearest branch's car it already had. A user who picks an unknown or unsupported city should not lose the app. A regression test should cover this.

Today `InsuranceCarFragment.onGeocodeSearched` calls `result.getGeocodeAddressList()` directly, which throws if the result is null. On an empty list with code 1000 it retries once with "市" replaced by "盟" in `selectedCity`. When that retry also comes back empty, `retryCity` is already set, so the else branch runs and calls `geocodeAddressList.get(0)` on an empty list. A failed lookup (another code with a null or empty list) takes the same path. Either way the fragment crashes.

I want to keep the single-retry design as it is. The retry still needs a non-null empty list. The else branch still clears `retryCity`. After that it simply returns when there is nothing to use, so the current branch and its car list stay in place. Retrying again or inventing a fallback location would be guessing.

The test drives the real path. It waits until `tv_rentcarname` shows "纯电小型轿车". Then it finds the visible `InsuranceCarFragment`, since several fragments probably share the manager, and clicks its `tv_city`. It picks "上海" through `SelectCityActivityTimeCar` using the shared `pickCity` helper in `TimeCarTest`. Finally it asserts that the car name is unchanged. The time tab's car-list dialog and branch map probably need the same protection, and companion tests cover those.